Several ad classes have misleading names. The exit dialog is called ExitAdCallback, which reads like a callback. The dialog-ad controller is called ExitDialogState. The full-screen open-ad dialog is called OpenAdDialog2, and its bindAd parameter is named adType although it holds the ad slot. Each of these should get a name that says what it is, so that the SDK glue and the tests are easier to read.

Today ExitAdCallback extends Dialog. It inflates exit_dialog_layout and, when showAd is true, creates an ExitBannerAd and hands itself over through setCallback. OpenAdDialog2 is the open-screen ad dialog, and it stores an "adType" that it passes to AdSdk.addAdListener and removeAdListener. That value is the slot id, as the tests' "slot 1021" text suggests. SnailGameSdk types its dialog-ad controllers as ExitDialogState, and its inner AdCallBackImpl implements ExitDialogState.Listener. None of these names matches what the code does. I am renaming to ExitDialog, OpenScreenAdDialog and DialogAdController, and the field and parameter become slotId.

Because ExitBannerAd now receives a dialog, its setter should become setDialog. That means ExitBannerAd changes too, and every other caller of the old names still needs a look. In OpenScreenAdDialog I also drop the intermediate View variable and the redundant ViewGroup cast when rendering. This is purely a rename, with no behaviour change. So the tests should only swap names: SnailGameSdkTest checks instanceof OpenScreenAdDialog and ExitDialog. AdsTest uses ExitDialog.Listener and the renamed open-ad load entry point, postLoadAd.